The pairing/connect state layout binding has fallen out of step with its presenter. It reads a frame count, a current state and a state list that no longer match what the presenter exposes. It also drives the Lottie animation through unclear internal members rather than the view's own API. The binding should follow the presenter's current progress and step-state members and play the animation in a clear, maintainable way.

When flags change, the binding pulls `frameCount` and `currentState` off `aBasePairingConnectFragmentPresenter`. It computes `progress` as the state's index in `getStates()` divided by the list size minus one. When the target frame is at or beyond the current frame, it calls `lottieAnimationView.t.v(frame, targetFrame)` and then `b()`. The presenter now probably names these `progressMax`, `stepState` and `getStepStates()`, so the binding should read those. I still need to confirm their types match: an int for the max, and the same state type that is passed to `checkNotNullParameter`. I am not renaming things back in the presenter, because the binding is the consumer and should follow it. The `t.v`/`b()` calls are unclear and reach into an internal field. `setMinAndMaxFrame` and `playAnimation` are the documented `LottieAnimationView` calls that say what is meant: clamp playback to the range from the current frame to the target, then play.

The forward-only guard (`targetFrame >= frame`) and the animated visibility call stay as they are. A few cases are worth a look. With a single step state, the divisor is zero. A state missing from the list gives `indexOf` of -1 and a negative progress. A test should check that index 2 of 5 states yields 0.5. It should also check that a higher target frame sets the range from the current frame and starts playback, and that a lower target leaves the animation untouched.